The edit-address dialog loses the address it was opened with when Android re-creates it, for example after rotation or after the process is restored. Its editing form then breaks or crashes. The dialog should come back showing the same address it was opened for.

Today EditAddressDialogFragment takes the ConsigneeAddressData in its only constructor and keeps it in a plain field. The framework re-creates fragments through a no-argument constructor and restores only the arguments Bundle. So a re-created dialog either cannot be built at all, because no such constructor exists, or it ends up with a null consigneeAddressData. The Javadoc already says initView reads that field without a null check, so a null there is the crash. The fix is to add an empty public constructor and have the existing constructor put the data into an arguments Bundle under the key "addressData", instead of setting the field. onCreate then reads the field back from getArguments() right after super.onCreate, before setStyle and the EventBus registration.

Keeping the one-argument constructor means callers do not need to change. A newInstance factory would be more idiomatic, but it would force edits at every call site. putParcelable only works if ConsigneeAddressData is Parcelable, and that still needs checking. If it is not, this will not compile. Something created through the empty constructor with no arguments would hit a null getArguments() in onCreate, which is acceptable because only the framework should use it. A test should re-create the dialog, for example with FragmentScenario.recreate, and check that the address is still there.